The generated parcelable classes (P2PInfo, P2PServerInfo, P2PSecret, VtmInfo, FilterAlarmInfo and others) talk to IdentityCollection through methods whose names say nothing, such as a, b and c. Several of these names are overloaded by argument type, and a few classes use different names again for the same operations. This makes the identity bookkeeping during parceling hard to read and easy to misuse. All of these classes should call the collection through one set of clear, descriptive names. Parceling behaviour must stay exactly the same.

Each write() method first looks the object up in the IdentityCollection. If it is already there, write() writes only that id. Otherwise it registers the object, writes the new id and then the fields. Each read() method reads an id and checks whether the collection has it. If so, it checks whether the slot is only reserved, which means an instance loop and a ParcelerRuntimeException, or else returns the cached instance. If not, it reserves a slot by passing the IdentityCollection.a sentinel, stores the new object there, reads the fields, and stores it again under the read id. The trouble is that a(Object), a(int), a(int, Object) and a(IdentityCollection.a) all share one name, and the meaning of b shifts with the argument type. FilterAlarmInfo uses getId, cacheObject and containsId instead.

I will name the operations by what they do: getKey, put(Object), containsKey, isReserved, get, put(int, Object), and a reserve() that takes no argument, so callers no longer pass the sentinel. A new set of names is better than FilterAlarmInfo's existing names, because those still mix styles. The overloaded put is fine: one form takes an object, the other an int and an object, so the two cannot be confused.

IdentityCollection itself has to expose exactly these methods. I still need to check it and every other parcelable and converter that calls it, so that no old name is left behind. The call order and the field order in read() and write() must not change. A test should round-trip an object that holds a shared reference and get back one identical instance. It should also confirm that a reserved-but-unbuilt id still throws, and that every field survives the round trip.